The enum response adapters, SalaryType2 among them, read their input through a JsonReader2 type imported from an unclear `unnamed` package, not through Apollo's own JsonReader. They should accept Apollo's reader so that they fit the rest of the Apollo API they already use.

SalaryType2_ResponseAdapter's fromJson takes a reader typed as unnamed.JsonReader2, calls nextString, and passes the result to SalaryType2.safeValueOf. CustomScalarAdapters already comes from com.apollographql.apollo.api, so the reader is the odd one out. I will switch the parameter to com.apollographql.apollo.api.json.JsonReader and swap the import. The body only needs nextString(), so nothing else in it changes. toJson and its JsonWriter3 parameter stay as they are for now, and so does the ResponseAdapter base from `unnamed`. Whether that base interface's fromJson signature agrees with the new parameter type still needs a look. Otherwise the override won't compile.

The same change has to go into every enum adapter in this package that follows this pattern, such as Option, Platform, AttachmentType and COMPANY_SORT_BY. Leftover JsonReader2 users elsewhere need a search. A test should feed a known enum string through an Apollo JsonReader and check it maps to the expected value. It should also check that an unknown string still goes through safeValueOf as before.